The forwarding screen's tab and pager setup calls methods with unclear one-letter names, c(...) on the tabs and a(...) on the pager, which the real TabLayout and ViewPager APIs do not provide. The tabs should get their chat, contacts and groups titles, and the page-change listener should be registered, through the standard framework calls so the screen builds and behaves as intended.

Right now the tab setup takes the tab layout, binds it to the pager and sets the team colour, then calls c(...) with a string resource on tabs 0, 1 and 2. Those calls are meant to set the chats, contacts and groups titles. The pager setup keeps every page alive by setting offscreenPageLimit to the number of ForwardingTab values minus one, then passes ForwardingPageChangeListener to a(...). The names are unclear. The intent is clear enough, though: setting a tab's text from a resource id is TabLayout.Tab.setText, and registering a listener on a ViewPager is addOnPageChangeListener. The pager comes from the synthetic view accessor as a NonSwipeAbleViewPager, which is probably a ViewPager subclass, so that method should be available on it.

The fix is to replace each call with the matching framework method and leave the null-safe getTabAt access alone, so a missing tab is still skipped. I don't want to add local helpers named c or a, because that would keep the unclear naming. Other places in this file or project may still call these one-letter methods and need a look. To test it, open the forwarding screen, check that the three tab titles appear, and check that switching pages reaches ForwardingPageChangeListener.